Robolectric tests share static state across tests, so a fresh test harness host can see an audio cache map or a current playlist left over from an earlier test. Today each test class has to reset these by hand. Creating a host should give a clean, fresh-process start every time, so tests stay independent.

Right now the Host constructor only clears LocalBroadcastManager's cached instance through ReflectionHelpers. The other statics that outlive a test are AudioCacheService's cacheMaps and the current playlist held by Audio309883_PlaylistManager. AudioCacheTest resets them with its own newProcess helper, which it calls in setUp, in tearDown and before building a second Host to simulate a restart. Other tests using Host probably get nothing beyond the broadcast-manager reset. I'm putting the whole fresh-process reset into the Host constructor: null cacheMaps and set the current playlist to null. Then every new Host means a new process, and no test has to remember the reset. That also covers the mid-test restart in AudioCacheTest, because it constructs a new Host there anyway.

AudioCacheTest then drops newProcess, its ReflectionHelpers import and all three calls. The old helper cleared only one map, through registerCacheMap(CACHE, null). Nulling the whole cacheMaps field is broader, and it assumes AudioCacheService builds the map lazily when it is null. That still needs a check. The tearDown reset also goes away, so it matters that every test builds its Host after setUp and not before. A test should pin down that the cache file saved before the simulated restart loads back intact into a fresh map.